The client code is full of explicit casts that the compiler no longer needs. In the user menu extender, every read of a workplace, config, user or organization attribute from WorkspaceUserDetails is wrapped in a (String) cast. This clutter hides intent and draws warnings. The code should read these attributes directly, with no change in behaviour, including when an attribute is null.

Right now the user menu extender pulls "stimate.workplace", "stimate.availableWorkplaces", "stimate.loginConfigName", "stimate.mainConfigName", "stimate.username" and "stimate.organizationName" out of details.getAttribute and casts each one to String. getAttribute on WorkspaceUserDetails is probably generic in its return type, since the same cleanup works elsewhere: the exception extender drops both the WorkspaceUserDetails cast on getDetails and its String casts. If so, the compiler infers String from the assignment target and the cast does nothing. I will remove the casts rather than add @SuppressWarnings or wrapper helpers. The goal is less noise, not more.

Behaviour must not change. A null attribute still comes back null, and Strings.isNullOrEmpty still guards the workplace list and the organization check. A value that is not a String would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same pass also removes redundant casts in the navigation utils, the input text handler and RecordSetViewSupport. That includes the toArray(new String[0]) results, which are already String[]. A compile check is enough here. If a test is written, it should show that the menu still builds when the attributes are present and skips the switcher when organizationName is empty.